Showing the centred progress bar a second time, after hiding it, wipes out the screen's contents. When the bar already sits in a layout, every other view in that layout disappears along with it. The bar should reappear centred while the rest of the screen stays intact, whether it is shown in the same root or a different one.

In showCenteralizedProgressBar, the bar adds itself to rootView with a centre-in-parent rule. If it already has a parent, addView throws IllegalStateException. The catch block then calls rootView.removeAllViews() and retries. hideCenteralizedProgressBar only sets GONE and never detaches the bar, so every second show lands in that catch and clears all of rootView's children. When the earlier parent is a different layout, clearing rootView does not even help, because the bar is still attached elsewhere and the retry throws again.

The fix is to detach only the bar, from whatever its current parent is, by calling removeView(this) on getParent() cast to ViewGroup, and then retry the add. I'm not detaching in hide, because callers may rely on GONE leaving the bar in place. A test should show, hide and show again in one root, then check that a sibling view keeps its parent and that the bar is back in that root. It should then show the bar in a second root and check that the bar moved there and that the first root still has exactly one child.